The chat screen carries explicit casts that the compiler and IDE flag as unnecessary. One is on a chat entry taken from the message list when a row is tapped, the other on the result of the package manager's activity query. They clutter the code and add warning noise. The casts should go, with behaviour unchanged.

In Mt_ChatScreen, the item-click handler reads an entry with al.get(rposition) and casts it to HashMap<Object, Object>. The camera path casts getPackageManager().queryIntentActivities(intent, 0).get(0) to ResolveInfo. Both values probably already have exactly the target type. For al that depends on how it is declared, which I still need to check. queryIntentActivities returns a List<ResolveInfo>, so that cast does nothing. I will drop the casts and keep the assignments. If al turned out to be a raw or wider type, removing its cast would fail to compile rather than change behaviour, so the build will catch it.

The same cleanup applies in Sp_BlockGuide, where Sp_BlockGuide.this is cast to Activity before it is passed to ActivityCompat.finishAffinity. That cast is also redundant.

No runtime behaviour changes, so there is nothing new to test. A clean compile and the warnings disappearing are what matter. A quick tap on a chat row and a camera capture would confirm nothing regressed.